AppInfoViewModelFactory implements an interface named fgq, and its create() returns that type. The name is unclear and tells readers nothing about the contract. It should use the same plainly named factory interface as the other generated factories, so wiring code reads and type-checks consistently.

Right now AppInfoViewModelFactory implements fgq<AppInfoViewModel>. Its get() builds a new AppInfoViewModel from versionInfoProvider and resourceUtilProvider, and the static create() exposes the factory as fgq<AppInfoViewModel>, because the constructor is private. Nothing about that type name says what it is. VehicleHolderFactory, DocumentPresenterFactory, LegalPresenterFactory and the other factories are moving to Factory at the same time, so this one has to move with them. I change both the implements clause and the return type of create(), so the public surface matches the class. I keep the generic argument, unlike the raw form in CountryConfigUtilFactory2, so callers still get a typed get().

I still need to check that Factory is visible here without a new import. I also need to check that it declares get() with the same shape fgq did. Any caller that stores create()'s result in an fgq-typed variable will need updating too. A test should pin down that create() returns a Factory and that each get() call yields a fresh AppInfoViewModel built from both providers.